PoiMarkerRenderer and CircleMarkerRenderer each build their own circle ids with the same logic: the current time in milliseconds plus a suffix from a sequence counter. Each class keeps its own counter. The id scheme should be defined in one place, so both renderers always agree and a later fix to how ids are made cannot reach one class and miss the other.

In PoiMarkerRenderer, appendDecorations builds the id for the circle it puts in the defs element. It concatenates new Date().getTime(), an underscore, and circleSeq.incrementAndGet(), where circleSeq is a private static AtomicLong. CircleMarkerRenderer.appendPointExtras has the same expression with its own private counter. Because the two counters are separate, a POI marker and a circle marker drawn in the same millisecond can end up with the same id if their counters happen to match. The copied code also means any change to the scheme has to be made twice.

I'll add a package-private static newCircleId() to CircleMarkerRenderer that uses its existing counter, and have both renderers call it. Then the POI class can drop its AtomicLong along with its Date and AtomicLong imports. I'm putting the helper on CircleMarkerRenderer because that class already owns the scheme, and I'd rather not create a new utility class for one line. Both classes have to stay in the same package for the call to work. A test should check that successive calls to newCircleId() within one millisecond return distinct ids, and that ids from the two renderers never collide.